The article-open click handler on the "my replied" help screen is typed against HelpMyRepliedActivity.MyRepliedAdapter, but the rows there are bound by WaitMeReplyAdapter. It needs to accept the adapter that really drives the list, so the handler fits the screen it belongs to.

Today HelpMyRepliedArticleOpenClick keeps a final field of type HelpMyRepliedActivity.MyRepliedAdapter and takes one in its constructor, along with the MixFeedItemBvo it opens. The adapter class inside HelpMyRepliedActivity that binds the feed items is WaitMeReplyAdapter, so whoever builds this listener for a row probably has a WaitMeReplyAdapter in hand and cannot pass it. I change both the field type and the constructor parameter to WaitMeReplyAdapter and leave item handling alone. The sibling listeners, HelpMyRepliedArticleShareClick and HelpMyRepliedWarmUserClick, have the same mismatch and get the same retyping.

I could add a bridging type or keep a second adapter class around, but the handlers only need one adapter. Retyping them is the smallest fix that matches the activity's own naming. The parameter name myRepliedAdapter now reads oddly, but I keep it so the edit stays narrow.

The adapter also changes. WaitMeReplyAdapter gains an activity reference, and shareArticle stops being private so the share click can call it from outside the adapter. I still need to check the body of the open click to see which adapter members it uses and whether they are reachable on WaitMeReplyAdapter. I also need to check every site that constructs this listener. A test should build the listener with a WaitMeReplyAdapter and an item, click it, and confirm the article opens.